The home menu has no proper way to open edit mode. The launcher needs to enter edit mode with the home screen pages shrunk, anchored at their top, so the edit panel fits underneath, and the panel should open at a requested section such as wallpaper, theme or effect. It should also be possible to open the panel over a particular screen. Leaving edit mode has to close the panel and bring the pages back to full size. Without this, the pages and the panel overlap, or the pages stay shrunk after editing ends.

Today Workspace can enter edit mode and can update the edit view with a height and a section through updateEditView, using the launcher_edit_view_height dimension. Nothing in it shrinks the pages or records that they are shrunk, and nothing undoes a shrink when edit mode ends. Launcher has no entry point the home menu can call to go straight to a section. I'll give Workspace a small API. A preview scale stores a fraction to take off each side, enters edit mode, and applies a scale of one minus twice that fraction. The pivot sits at the horizontal centre with a Y of zero, so the pages keep their top and free space at the bottom for the panel. restoreLayout puts the scale back to 1. A static previewMode flag, read through isPreviewMode, lets other code ask whether the pages are currently shrunk. I'm using a view scale rather than relayout of the cells because it is cheap and easy to reverse.

For panels, showPanel forwards to updateEditView. showPanelAt snaps to the target screen only when that screen is not the current one, then opens the panel. setEditState either enters edit mode and snaps to a screen, or restores the layout. exitEditMode overrides the parent: it calls super, restores the scale, and hides the launcher's editView when the launcher still reports edit mode. That check covers an exit that happens when the panel is not visible.

In Launcher, startEditMode sets the preview scale to 0.06666667 on each axis and opens the section. Its second argument is unused. Tests should check the scale and pivot after entering edit mode, that the scale is back to 1 and the flag is cleared after exit, and that showPanelAt does not re-snap when the requested screen is already current.